The task list inside each category on the task/activity screen only displays the tasks. A member who has finished a task sees the claim button on its row, but tapping it does nothing, so the reward can never be collected from the app. Tapping the claim button on a finished task should take its reward and tell the member the server's answer. The list should then refresh so the row shows the task's new state.

Right now `onTasksLoaded` checks that the response code is 0 and sets a `MultiTypeAdapter` built from `R.layout.item_task` (type 1) on the recycler. No child-click handling is wired anywhere, so taps on `btn_lingqu` are dropped. The adapter already exposes `itemChildClickListener`, which passes the position, the clicked view and a third argument. I'll keep a reference to the adapter and hook that listener up before setting it on the recycler. The listener looks up the `TaskItem` at that position in `response.getData()` and calls a new `claim` method.

`claim` acts only when the clicked view's id is `R.id.btn_lingqu`, so other clickable children in the row are ignored. It builds an `IdRequest` with the task's id and sends `HotPresenter.api().questReward` through `ViewRequest.send`. This matches how the washing-code and VIP privilege pages elsewhere send requests, which keeps the claim out of `TaskActionPresenter`. On reply it toasts the `BaseResponse` message and calls `initView()` to reload the list. I should check that re-running `initView` doesn't stack a second `PagingScrollListener` or layout manager onto the recycler. I also need the `questReward` endpoint (/platform-ns/v1.0/activity/quest-reward) declared on the API. Tests should cover three things: only the claim button sends the request, the request carries the id of the tapped task, and a reply shows its message and triggers a reload.